Use-case classes declare their streams with the unclear type `f_2` imported from `vv`, which hides that they return RxJava observables. UploadImagesUseCase should declare `io.reactivex.Observable` like its sibling use cases, so its signature reads plainly and matches theirs, with no change in behaviour.

UploadImagesUseCase overrides createObservable from UseCase and returns `f_2<ImageUploadResult>`, built with `f_2.o { ... }`. The lambda lazily builds DocumentImages. A null bitmap stays null, and mapper.reverse runs only for non-null images, so one-sided uploads work. The use case then uploads through the RegulaDataSource. The only problem is naming: `f_2` tells a reader nothing. The same sweep is replacing it with `io.reactivex.Observable` in the other use cases, including UploadAndGetDocumentTypesUseCase, which calls this one's createObservable directly.

I will swap the import and the return type and call `Observable.o`, keeping the body and the null-handling comment as they are. I need to check that a factory named `o` actually resolves on `io.reactivex.Observable`. GetStyleUseCase switches from `.r()` to `toObservable()`, so these short names may not all carry over. A test should confirm this compiles against UseCase and still allows an upload with one image null. It should also confirm the bitmap-to-byte conversion runs only on subscription.